The shared null-default holder refers to helper types and a method `d()` whose names are unclear and don't match the Kotlin and Compose libraries the app builds against. Other classes are already being moved to the standard library types. This holder should do the same, so it is readable and consistent, while callers still get a null default.

Right now `NullProvider` extends `n7.j_2`, implements `m7.a_2` and overrides `d()` to return null. `nullLazy` is built once by passing that singleton to `r.k_2.b`, and its declared type is `r.q0_2`. Nothing in these names says what they are. The same cleanup is happening in `ClearPhoneAction`, `ClearAmountAction` and `LogoutPresenter`, which now use `Lambda` with `Function0`/`Function1`/`Function3` and `invoke`. This holder should follow that pattern.

I'll make `NullProvider` a `Lambda` implementing `Function0`. That means renaming `d()` to `invoke()`, because `invoke` is the method `Function0` requires. I'll build `nullLazy` with `CompositionLocalKt.staticCompositionLocalOf` and type it as `ProvidableCompositionLocal`. My reading is that `k_2.b` is probably the static composition-local factory, but that mapping needs checking before I rely on it. Keeping the field name means call sites still resolve. Any code that referred to `q0_2`, or called `d()` on the provider, needs a look.

A test should pin down three things:
- `invoke()` returns null.
- `instance` is a single shared object.
- Reading `nullLazy` with no provider in scope yields null.